When an orbit has only one point, the orbit view draws its single start marker through a local variable named `glowBD`. The name suggests a glow effect and misleads readers. The marker's purpose should be obvious from the code, consistent with the naming elsewhere in the view, and rendering must stay exactly as it is.

In OrbitView, the branch where pointList holds exactly one point builds a BitmapDescriptor from R.drawable.oporbitstart. It wraps it in a MarkerOptions at pointList.get(0) with zIndex 9 and draggable true, adds it to baiduMap, and returns. The descriptor is stored in `glowBD`, which has nothing to do with the start-of-orbit drawable it holds. Renaming it to `startIcon` says what it is. The variable is local to this branch, so the rename touches only its declaration and its single use in `.icon(...)`. I'm leaving the drawable, position, z-index and draggable flag as they are, so the marker renders the same way.

The MarkerOptions variable is still called `green`. The related changes in other files may tidy that too, but I'm keeping this edit to the descriptor. A test isn't really meaningful for a local rename. A quick manual check with a single-point orbit should show the start icon exactly as before.